The generated validating builders for EnumValue, Enum and FieldMask cast the result of getMessageBuilder() to the concrete message builder on every repeated-field getter and addAll call. These casts add noise and hide type mistakes until runtime. The code should call the builder directly.

Right now getOptions and both addAllOptions paths in EnumValueVBuilder take getMessageBuilder(), cast it to EnumValue.Builder, and then call getOptionsList or addAllOptions. EnumVBuilder does the same with Enum.Builder for its enumvalue and options fields. FieldMaskVBuilder does it with FieldMask.Builder for paths. Each cast restates a type the builder already knows, so the typing belongs at the getMessageBuilder() accessor and not at each call site. Dropping the casts only compiles if getMessageBuilder() is declared to return the concrete builder type, probably through the base validating builder's type parameter. I still need to confirm that this holds for all three classes.

Since these classes look generated, the template that emits the cast probably needs the same fix, or the casts will come back. Other generated builders with repeated fields probably need the same cleanup. Runtime behaviour stays the same: the same builder methods are called, and validation still runs before addAllOptions, addAllEnumvalue or addAllPaths. The real test is that the project compiles with the casts gone. Beyond that, a test could check that getOptions and the addAll methods still read and write the underlying builder's list.